The system manager has three lifecycle problems. On a device with no mobile radio, such as a Wi-Fi-only tablet, asking whether we are on 3G crashes instead of answering no, and the Wi-Fi check has the same weakness. Each call that requests a route to the connection server registers another connectivity receiver, so repeated calls stack up listeners that all react to every connectivity change. The screen wake lock may not be fully released when power management is torn down if it was acquired more than once. All three should behave predictably however often they are called.

Right now getNetworkStatusOn3G and getNetworkStatusOnWIFI call getNetworkInfo on m_ConnectManager and call isConnected on whatever comes back. A device that has no mobile radio has no network info for TYPE_MOBILE, so the 3G check throws. Both checks should return false when the info is null. I'll guard each one where it returns and keep the existing early return for a missing manager. A test can set the mobile network info to null on the shadow connectivity manager and assert that the 3G check is false.

The route-to-host method builds a new ConnectivityReceiver inside the method and registers it, but nothing keeps a reference to it. It can never be unregistered, and every call adds another one. I'll hold it in a field. Before registering a new receiver, I'll unregister the previous one if it exists. That leaves exactly one registered, and it is still registered before startUsingNetworkFeature, so the broadcast that follows is not missed. I could instead skip registration when a receiver already exists. But replacing it is simpler to reason about, because the receiver reads m_StrConnectionServer later, and that value is overwritten on each call anyway. Whatever teardown path exists should probably also unregister this field. That still needs a look.

For the wake lock, onInitPowerManager creates a SCREEN_BRIGHT_WAKE_LOCK that is reference-counted by default. If onStartPowerManager acquires it more than once, a single release in onDestroyPowerManager leaves it held and the screen stays on. Making it non-reference-counted right after creation means one release frees it no matter how many acquires happened. That is simpler than counting acquires myself. Other files change alongside this: LibSqlManager gets null-safety around cursors and the error message, and CTime gets date arithmetic fixes. Those are independent of this file.